The fixed-date holiday collector is written against opaque, single-letter types and accessors (i.f, e.a.a.m, rule.c(), rule.a()) and a local HolidayKind. Nobody can read or maintain it. It should use jollyday's rule configuration and joda-time dates directly, like the rest of the holiday code.

Right now collectHolidays loops over holidayRuleSet.getFixedRules() as i.f objects. For each rule that is valid for the year, it moves the date computed by calculator.holidayDate. It turns rule.c() into a HolidayKind through typeConverter.convert and stores rule.a() as the name. What those letters stand for is unclear. The surrounding classes are moving to jollyday and joda-time: HolidayRuleSet takes de.jollyday.config types, EasterCalculator.holidayDate takes a Fixed and returns a LocalDate, HolidayColors takes a LocalDate and a de.jollyday.HolidayType, and HolidayRuleBase uses XMLUtil as typeConverter. So this loop has to follow those types, or it will not compile.

I'll iterate Fixed rules and keep the dates as LocalDate. The type comes from typeConverter.getType(rule.getLocalizedType()), and the name from rule.getDescriptionPropertiesKey(). I am mapping the type that way rather than keeping a converter of my own, because XMLUtil already provides the mapping. The flow stays the same: check isValid, apply moveDate, add to the set. A test should pin down that a fixed rule yields the right date, name key and type, and that a moving condition shifts a date that falls on a substituted weekday.